The refund screen does not line up with the rest of the app. It calls startup, network, drawable and crash-reporting helpers that the project no longer provides. It reads constants and session values under names that no longer exist, and it uses a dialog API with old method names. Because of this it does not build alongside the other RBL screens, which are being moved onto the shared utilities and constants in the same pass. The refund screen should compile and work on those same utilities. Its refund request, refund confirmation, session refresh, limit and login refresh calls should reach the current endpoints with the current parameter keys.

Right now `RBLRefundActivity` turns on vector resources through `AppInitializer.init(true)`. It checks connectivity with `AppUtils.NetworkUtils`, loads the female avatar through `DrawableLoader`, and reports failures with `FirebaseCrash.a(...)`. Every request it builds uses uppercase `AppConstants` names such as `KEY_USER_ID`, `KEY_SOURCE`/`SOURCE_ANDROID` and `URL_REFUND_REQUEST`, and takes the remitter code from `session.getRemitterCode()`. Its dialogs use `setTitle`/`setMessage`. The sibling OTP and transfer activities are moving off these same wrappers and names, so this screen would be the one left behind.

The fix is to point each call at what the app actually provides. Vector support goes through `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, drawables through `ContextCompat.getDrawable`, and connectivity through the top-level `NetworkUtils`. Crash logging uses `FirebaseCrash.log` for the tag and `report` for the exception. Dialogs use `setTitleText`/`setContentText`. I could instead add thin shims named `AppInitializer`, `AppUtils` and `DrawableLoader` and leave this file alone. The other RBL activities are dropping those names, though, so shims would only keep a second path alive for one screen.

The constants need care. The source marker becomes `keyFormat` with `keyJson`. Each endpoint maps to its RBL counterpart: refund request goes to `urlRblRefundTransaction`, confirm to `urlRblValidateRefundTransaction`, session refresh to `urlRblKeepAlive`, and the account-limit call to `urlRblQueryRegistration`. The bundle extras move to the `extra...` names, and the remittance type is read from `extraTransferType`. The calling screen has to put the extras under the same keys, and that still needs a look. The remitter code and the "Mobile" field come from `session.getMobile()`, which matches what the OTP screen now sends as `RemitterCode`. The login refresh in `fetchRefundLimit` is rebuilt from `getUserId()` and `getPin()` and posts to `urlLogin`. The PIN also fills the password slot there, and I still need to check whether the login endpoint accepts that.

Two shared values need a look beyond this file. The status flag set after both "RT0" and "VRT0" moves from `REFUND_STATUS_FLAG` to `AppConstants.defaultDmrIndex`. Whatever screens read that flag must read the same field, and that name sounds like it may have another use, so I should confirm nothing else writes it. The three callbacks read once in `onCreate` now come from `primaryList`, `secondaryList` and `tertiaryList`. Whoever registers them must use those names, or "SUCCESS" will call into nulls.

Some behaviour does not change. With no network, no progress dialog is shown, and only the error dialog appears, built from the `oops` and `network_conn` strings. The "VRT0" branch still triggers `resendOtp` and `fetchRefundLimit`, and their replies come back through `onOpcodeUpdate`. In the setup block, `session.getGender().equals(gender)` still throws if the stored gender is null. That is only printed, and `loadSenderInfo` is skipped. The amount is still shown unparsed after a currency prefix, now `currencySymbolSpaced`.

A test should pin down the parameter map and URL for each request method: user id, session id, mobile as remitter code, the `keyFormat`/`keyJson` pair, and the right endpoint. The offline path should show the dialog and queue no request. "RT0" and "VRT0" should clear the OTP field and set `defaultDmrIndex` to 1. "VRT0" should also send both follow-up requests, and "SUCCESS" should call each of the three callbacks.